The field that holds the shared TransceiverApplication instance is misspelled "aplication" in LocalPlayActivity and in AlbumDatelFragment. It is read and written wherever these screens save or query the current track, the track list, the album and the play index, so the typo appears all through the playback code. It makes the code harder to search and read, and it invites further misspellings. The field should be spelled "application" everywhere it is declared and used in both classes. Behaviour must not change. This is a pure rename.

In LocalPlayActivity the misspelled field is set once in onCreate from TransceiverApplication.getInstance(). It is read in three places. The check that runs when audio is already playing fills playName from getAudioEntity. mp3Play calls setAudioList, setAudioEntity and setTopicAlbum before sending command 516. The 516 branch of the command handler reads the entity again. AlbumDatelFragment follows the same pattern. It assigns the field in its setup code and reads or writes it in the group-click handler, in its own mp3Play, and in the method that plays by position, which also calls setPlayMp3Index. The spelling is wrong in both classes, so I rename the field in both together. Fixing one and leaving the other would keep the inconsistency I'm trying to remove.

I'm keeping this a straight rename and not replacing every use with TransceiverApplication.getInstance(). That would be a reasonable idea, since AlbumDatelFragment's mp3Play already calls getInstance() directly for setTopicAlbum. But it changes more lines than the typo warrants and mixes a style change into a naming fix. The cached field stays, assigned at the same point in each lifecycle. Nothing else moves: the call order around sendCMD(516), the null checks on the current entity, and the comment saying init() must run before getLoaclData. getLoaclData has its own misspelling, but it is a method and outside this change.

The field is private in both classes, so no other file can refer to it. The compiler will catch any reference I miss. A search for "aplication" afterwards should find no field uses left in either class. There is no behaviour to test beyond a successful build. A quick manual check of tapping a track on each screen should still show the playing name and start playback.